The card creation screen talks to its hosting activities through methods whose names differ from host to host and say little about intent (getCard, onOptionSelected, onCancelled, onMediaOptionSelected, onCloseRequested). Every host should share one clearly named contract so the screen can rely on it.

Today CardCreationActivity exposes getCard (which returns null), onOptionSelected and onCancelled. EditSmartBiteActivity uses different names for the same roles: onMediaOptionSelected, onCardCreationStarted, onCloseRequested and getCurrentCard. CreateSmartCardFragment calls onCardUpdated and requestStoragePermission on its callback. Because the names don't match and don't describe what the host is asked to do, the fragment can't be sure any host answers it. I want one Kotlin callback interface with intent-revealing names: openAttachmentPicker, getEditCard, addCardToCache, onStoragePermissionRequested, onCancelCreation and getSessionManager. Then I rename the overrides in both activities and the call sites in the fragment. Renaming keeps behaviour the same. I'm choosing this over adding adapter methods next to the old ones, because that would leave two names for each job.

The picker option is still matched case-insensitively against the localized labels, and an unmatched option is still ignored. The two boolean parameters have different names in each host and in the interface, so I keep them positional and don't change what they mean. A test should check that cancelling still finishes with a transition, and that a saved card reaches addCardToCache.